The featured-playlist data binding class refers to types that do not resolve. It imports AdapterState from the wrong package and declares its view pool with an unclear RecyclerView nested type. It needs to build against the real adapter package and RecyclerView's shared view pool type, so its binding implementation lines up with it.

ViewModulePlaylistFeaturedBinding imports AdapterState from adapters, but its implementation imports it from adapter. That means the inherited adapterState field and the implementation disagree on the type. The viewPool field and the abstract setViewPool are typed as RecyclerView.v_2. That name is unclear and does not match any RecyclerView type I can rely on. The implementation's overriding setViewPool is being declared with androidx's RecyclerView.RecycledViewPool, so the @Override only holds if the abstract signature uses the same type. Pointing the import at adapter.AdapterState and typing the field and setter as RecycledViewPool fixes both problems at the source. Keeping the odd name alive in the implementation would not.

The movie and video bindings carry the same pattern and are being moved to the same types. I should still look over any remaining references to v_2 or the old adapter packages. The main check is that the project compiles. A useful test passes a RecycledViewPool through setVariable with BR.viewPool and confirms it ends up in the viewPool field.